The weather menu screen's button handlers (clear, rain, rain with thunder, and the back arrow) each copy the screen's x and y into local variables of the same name before sending the button message, while z is used directly. The copies shadow the fields, add noise to every handler, and can trigger shadowing warnings. I want these handlers to use the screen's coordinates directly, like z, so the four handlers read uniformly. Clicking any button must still send the same index and coordinates to the server and run the same client-side action as today.

Each of the four button callbacks in `m_7856_` starts by declaring `int x = this.x;` and `int y = this.y;`. It then calls `QualosModMenuMod.PACKET_HANDLER.sendToServer(new WeathermenuButtonMessage(index, x, y, z))`, with indices 0 for clear, 1 for rain, 2 for rain with thunder and 3 for the back image button. The rain, thunder and back callbacks also call `WeathermenuButtonMessage.handleButtonAction(entity, index, x, y, z)`. The locals exist only to hold the field values and hide the fields of the same name. `z` gets no such copy, so the handlers are inconsistent with themselves.

Dropping the two declarations lets the bare `x` and `y` in the lambda bodies resolve to the screen's fields. The locals were assigned inside the lambda, so they were read at click time. A field access inside the lambda is also read at click time, so the values passed to the message and to `handleButtonAction` stay the same. I keep the explicit index arguments and the button geometry as they are, and I leave the comment about the weather index going to both server and client. I could instead copy `this.z` into a local too for symmetry, but that adds more of the same noise, so removing the copies is the cleaner direction. Other screens probably use the same shadowing pattern. They still need a look so they can be cleaned the same way.

There are few edge cases. I need to make sure no other local named `x` or `y` is in scope in `m_7856_`, or the bare names would bind to it instead of the field. `entity` and `z` are already captured and do not change. A test should click each of the four buttons and check that the message sent carries the expected index (0 to 3) and the screen's x, y and z. For buttons 1 to 3 it should also check that `handleButtonAction` runs locally with the same arguments.